TrackingSettings does not compile against the current preferences layout. It imports a standalone GeolocationPrefs and reads the aggressive and dormant location-request defaults through a nested Defaults holder. The geolocation preferences now sit inside TrackingPrefs. TrackingSettings needs to point at them again so the tracking module builds.

TrackingSettings currently imports com.application.zomato.exact.userLocationTracking.database.GeolocationPrefs. Its default setup assigns aggressiveLocationRequest and dormantLocationRequest from GeolocationPrefs.Defaults.aggressiveDefaults and dormantDefaults. Other code in the module, such as LocationUpdateHandler and GeoLocationManager, already reaches the geolocation preferences as TrackingPrefs.GeolocationPrefs. So I take that nested class as the current home and the top-level one as stale. I'll import TrackingPrefs.GeolocationPrefs and read aggressiveDefaults and dormantDefaults from it directly. I still need to confirm that those fields really live on GeolocationPrefs itself and not under a Defaults class there.

The existing comment says these fields hold the shared default objects, not copies, so a setter on the returned config also changes the default. I'm only changing where the references come from, so that aliasing stays exactly as it is. The wifi values right below are untouched. A compile check covers most of this. A useful test would also assert that the default settings' aggressiveLocationRequest is the same instance as GeolocationPrefs.aggressiveDefaults, and likewise for the dormant one.